The weekly recurrence presets in the recurrence picker list their weekdays as bare integers such as 131072 and 262144. Nobody can tell which days these mean. The presets should read as the weekdays they stand for, so they are easy to check and hard to get wrong.

Right now `weeklyPresetDays` in `RecurrencePickerDialog` holds arrays of raw numbers. There is a five-day set (131072 through 2097152), a three-day set (131072, 524288, 2097152) and a two-day set (262144, 1048576). They look like weekday bit flags, probably Monday to Friday, Monday/Wednesday/Friday and Tuesday/Thursday. Reading or editing them means doing powers of two in your head. The fix is to name them with the weekday constants `RecurrenceRule.MO`, `TU`, `WE`, `TH` and `FR`. I prefer this over a comment or new local constants, because the rule type already owns these values and the picker should use the same ones the rule does.

This only matches today's behaviour if those constants equal the literals. I still need to check that `MO` is 131072, `TU` is 262144, and so on up to `FR` at 2097152. Otherwise the presets would quietly change meaning. The null entries and the array order stay the same, so index-based lookups are unaffected. A test should assert that each preset index gives the expected weekday set and that each constant matches the old literal.